The web-view activity `getReceipt` reads all of its resources (booleans, strings, layouts, view ids, a drawable) through members of `setVendorNmae` whose names say nothing about what they point to. A reader cannot tell that the fullscreen flag, the user agent, the SSO URL or the error message come from particular entries in the resource files. I want every resource lookup in this class to use the app's own named resources, with the same mapping the sibling activities use. Runtime behaviour must stay exactly as it is today. This matters because these lookups are hard to review and easy to break by mistake.

Right now `getReceipt` reaches its configuration only through nested holders on `setVendorNmae`. Examples are `CustomActionResultReceiver.setForceShowIcon` for the flag stored in `fullscreen`, `MediaItem.upperCaseFirstLetter` for the web view and `ResultReceiverWrapper.getPivotX` for the SSO URL. The member names are unclear and carry no meaning. To learn which XML entry drives which behaviour, I have to trace each constant by hand. Keeping these integer aliases in step with the real resources is probably fragile too, but I'll treat that as a likely risk, not a known fault.

The fix is to point every lookup at the generated `R` class of `com.jalvivio.client.android.app`. This class lives in package `o`, so it needs an explicit import. I'm not renaming fields or restructuring logic. The goal is a one-to-one substitution, so each call resolves to the same resource it does today. I'm also not building a new wrapper or constants class. That would just recreate the same kind of indirection under different names, while `R` is already the authoritative, named source.

The mapping must match what the sibling activities use. `setDistanceMiles` and `getRefershToken` resolve `setForceShowIcon` to `R.bool.location_enabled`. `setDistanceMiles` also resolves `AppCompatViewInflater` to `R.bool.is_tablet`, `FirebaseInitProvider` to `R.id.m_fullscreen_view` and `setTrackTintMode` to `R.layout.dialog_web`, and both resolve `createConnection` to `R.id.web_main` and `setLastBaselineToBottomHeight` to `R.drawable.web_shape`. I'll reuse exactly those. For the names only this class uses, I'll match them to their resource entries:
- `setPresenter` becomes `use_custom_user_agent`.
- `setImageUrl` becomes `user_agent`.
- `setSupportBackgroundTintList` becomes `layout_sso_web`.
- `add` becomes `font_regular`.
- `postResponse` becomes `visit_code_message_2`.
- `getPivotX` becomes `sso_web_url`.
- `setWindowCallback` becomes `force_use_full_url`.
- `BasicAsyncNetwork` becomes `sso_key`.
- `AsyncHttpStack$OnRequestComplete` becomes `sso_secret`.

Some constants appear more than once, and every occurrence has to land on the same `R` name. `setForceShowIcon` is read in `onCreate` and again when building `shouldWriteToMemoryCache` in `initWebView`. `createConnection` is used both as an activity lookup and inside the inflated title bar in `setupTitleBar` and the later title-bar block. `postResponse`, `BasicAsyncNetwork` and `AsyncHttpStack$OnRequestComplete` each appear in two SSO paths. One place calls `getString` with the `setWindowCallback` id and parses the result with `new Boolean(force)`. I'll keep that call shape as it is, so this stays a pure substitution. Whether `getString` on a bool resource behaves as intended there still needs a separate look. Some field names also read oddly against their resources, such as `fullscreen` holding `location_enabled`. I'm leaving those names alone so behaviour stays the same.

The other activities being migrated in the same pass follow this pattern. I still need to check the rest of the project for any remaining `setVendorNmae` resource references before the holder can be considered unused.

For tests, the strongest check is that each new `R` reference resolves to the same integer id as the constant it replaces. That proves the change is behaviour-neutral. Beyond that, an instrumented test should launch the activity and pin down three things: `web_progress_bar` and `web_view` resolve to non-null views, the user agent is applied only when `use_custom_user_agent` is true, and the title bar inflates with a `web_main` `RelativeLayout`.